The dashboard's preview of the latest creation does not reliably show the picture as it really is. The image view is visible and has a drawable, yet once its fade-in should have finished, the rendered dashboard may not show the creation's true colours. Users should see their latest creation clearly and accurately, so after the fade-in the preview must render in its own colours.

The existing test in CreationsFragmentTest only checks that the latest-creation ImageView on DashboardFragment is VISIBLE and has a drawable. That passes even if the view stays partly transparent, keeps a tint or overlay, or never finishes its fade-in, so the visible result is not pinned down. I need to find what in the dashboard's fade-in or image setup keeps the final frame from showing the real pixels. Probably it is an alpha that never reaches full, or a colour filter left in place, and I fix that at its source.

For the test, I advance the main Looper by a second with idleFor so any animation can run to the end. Then I draw the activity's decor view into a 480 by 800 ARGB_8888 bitmap and sample a pixel three quarters of the way across and down the image, placed with getLocationInWindow. The test creation probably has yellow in that quarter, so the pixel must equal Color.YELLOW exactly. Any leftover translucency or tint would change it. The click that opens the viewer stays checked afterwards.